The snap-position helper calls SnapHelper and layout manager methods through unclear short names (h, s0), and its doc comment mentions "h" too. Nobody can tell what it does. It should use the readable RecyclerView API names so it matches the rest of the codebase and can be maintained.

Today findSnapPosition takes the RecyclerView's layout manager, calls h(lm) on the SnapHelper to get a view, and passes that view to lm.s0 to get a position. It falls back to RecyclerView.NO_POSITION when there is no layout manager or no view. From how they are used, h is probably SnapHelper.findSnapView and s0 is probably LayoutManager.getPosition, since those are the calls that turn a layout manager into a snapped view and a view into an adapter position. I plan to switch to the named methods and fix the doc comment, which still says "h", so it reads findSnapView. The null-safe chain and the NO_POSITION fallback stay as they are.

The same renaming runs through the divider decoration, the load-more adapter and the coordinated recycler view, so those change in the same pass. The project has to build against a RecyclerView dependency that exposes the real names. I still need to check that in the build setup. A small test should pin down both cases: a RecyclerView with no layout manager, and one whose snap helper finds no view, each returning NO_POSITION. It should also check that a found view maps to its adapter position.